When an IBAN written in spaced groups is followed by ordinary words, as in "IBAN DE89 3704 0044 0532 0130 00 payable to Acme", the IBAN entity runs on into those words. Only the IBAN itself should be reported, so extracted account numbers are usable.

The IBAN pattern starts with a country code. After it, it repeats a block made of up to two optional short letter groups and then one run of `[a-zA-Z\d]+`, with optional spaces before each part. That final class accepts a letters-only run, so after "00" the repetition keeps matching " payable", " to" and " Acme" as extra blocks until the text ends. I want each repeated block to need at least one digit, so I'll change the final run to `[a-zA-Z]*\d[a-zA-Z\d]*`. The `{0,2}` letter-prefix groups stay as they are, so bank-code letters are still accepted as long as digits follow them. A trailing word with no digit now stops the match, and the `\b` anchor still holds.

The same pattern appears in both IbanNerAnnotator classes, the RE2J-based one and the BaseRegexNerAnnotator one. Both need the identical edit so they stay consistent. The test should run EntityBoundaryAnnotator and then the configured IBAN annotator on that sentence. It should assert that exactly one "iban" entity comes out: "DE89 3704 0044 0532 0130 00".